The text-entry screen that receives "tv1", "tv2" and "tv3" extras keeps them in fields called str1, str2 and str3. Nothing in those names says what they hold, which makes the picker-visibility logic and hint setup hard to follow. Give the fields that carry the chooser mode and the hint meaningful names, with no change in behaviour. The same cleanup is going on in other screens.

In onCreate the activity reads the bundle extras "tv1", "tv2" and "tv3" into str1, str2 and str3, along with "inputType". Then intview checks whether str1 equals "One" to hide the choose button or "Tow" to show it, and passes str2 to et.setHint. So str1 is really a mode selector for the picker and str2 is the hint text. I'll rename them chooseMode and hint. str3 is only assigned in the part of the code I'm concentrating on, so I'm not sure what it is for and will leave it as is. Renaming the fields rather than the bundle keys keeps the extras contract with the callers intact. Those keys are probably set in other activities and would need coordinated edits.

This is purely a naming change. The comparisons, including the "Tow" spelling, stay exactly as they are, and so does the null behaviour: a missing "tv1" or "inputType" extra still throws when equals is called, as the existing comment says. I'm not fixing that here. I need to update every reference to str1 and str2 in the class, and a search across the rest of the file should confirm nothing else uses them. A test would only need to confirm the hint is applied and that the button hides or shows the same way as before for "One" and "Tow".